The static layout helper that places components in GridBag layouts is called as `GridBagHelper.add(...)` in dozens of places across the UI: transfer dialogs, the film object panel, the start frame, the contact editor and more. At a glance, `add` reads like Swing's own `Container.add`, so it is easy to confuse the helper with a plain container call. We want the helper's method to have a clearer, more descriptive name, and every caller to use it. Every component must keep its current grid position, span, weights, fill, insets and anchor, so no screen looks any different.

This dialog builds its layout through `GridBagHelper.add` with eleven positional arguments: target container, component, grid x and y, width and height, x and y weights, fill, an `Insets`, and anchor. `replaceFOsPnl` goes into `bottomPanel`. The name, group, colour, contact and notes options go into `bottomWrapper` at rows 8 to 12 and 16, as the comment says. `buildFromPanel` and the to-side counterpart put `fromColumnBox` and `toColumnBox` at row 1 of `fromPanel` and `toPanel`. All of these calls are correct today. The trouble is only how they read: a static `add` on a helper class sits right next to ordinary `container.add(...)` calls and looks almost the same.

I am renaming the method to `addComponent`. The name says what the call does and cannot be mistaken for a `Container` method. I am not keeping `add` as a deprecated alias that forwards to the new name. That would leave two spellings in the codebase, and the aim is one clear name. A builder-style API or a `GridBagConstraints` factory would be cleaner in theory, but each call site would then have to be rewritten by hand. That is a much larger change, and it risks altering layouts in ways that are hard to spot. A straight rename keeps the argument lists exactly as they are.

The helper probably has more than one overload. Other callers, such as the film object panel and the contact edit frame, pass an explicit layout as the second argument, while this file passes only the container. Both forms need the new name, and I should check the helper itself for any other overloads before I rename. Only the method name changes. Argument order, types and values stay as they are, so `GridBagConstraints.NONE`, the insets (0, 17, 0, 15) for the replace panel and (0, 15, 0, 15) or (0, 15, 5, 15) elsewhere, and the `NORTHWEST` anchors are all carried over untouched.

Other files change with this one. The start frame passes literal weights like 1.0 and 0.0, and it passes a freshly created `JLabel` as a spacer. The contacts transfer dialog adds its boxes at rows 13 and 14 of the same kind of bottom grid. Anonymous `ActionListener` arguments inside a call, as in the start frame's sample items, mean a search for the old name has to match across multi-line expressions. Some calls may also be split over several lines or come through a static import, and I still need to look for those. The compiler is the real backstop: once the old name is gone from the helper, any call I missed fails to build.

There is one edge case to rule out. If some class has its own `add` method and calls the helper unqualified through a static import, the old name might resolve to that class's `add` instead of failing to compile. I probably won't find such a case, but it is worth a search. The string-valued `setPrototypeDisplayValue` and the category-column loops in this file are unrelated and stay as they are.

For verification, the main check is that the whole project compiles with no remaining references to the old method name. Beyond that, a test could open this transfer dialog and check that the grid constraints of `nameBox`, `notesPanel`, `fromColumnBox` and `toColumnBox` read back from their parent's `GridBagLayout` are unchanged, with the expected gridy values 8 and 16 for the first two and 1 for the column boxes. That would catch any argument accidentally reordered during the edit.